The SDK's status codes are bare numbers spread across the core class, each channel adapter, the extension helper and the sample game: 10 and 11 for init, 20 and 21 for login, 30 to 35 for pay, 41, 50, 60. Nothing ties them together, so a typo or a drifted value fails silently and readers must memorise what each number means. I want every place that reports or checks an SDK status to use one shared, named definition. Games that compare codes should be able to do the same. The numeric values games receive must not change.

Right now NSdk reports init success with a literal 10 when init is called again after it has succeeded, and init failure with 11 when loading the config throws. onInitCallback switches on case 10 to set initialized. The login callback checks code == 20 to send the result through doNsdkLogin, and doNsdkLogin sends 21 when the NSLoginResult is null or the login request params cannot be built. The SyNSdk and YouxifanNSdk adapters produce the same numbers by hand, NSdkExt sends 41 when there is no ext component, and GameMainActivity compares against 20 and 50. All of these must agree, but nothing enforces it.

I want all of them to refer to NSdkStatusCode: INIT_SUCCESS, INIT_FAILURE, LOGIN_SUCCESS, LOGIN_FAILURE, PAY_SUCCESS, PAY_FAILURE, PAY_CANCLE, PAY_NOCALLBACK, VIP_NO_CHANNEL, EXIT_COMFIRM and SWITCH_SUCCESS. Some of these names have odd spellings, but I keep them as they are, because game code is meant to use them too. They have to be compile-time int constants, not an enum, for two reasons. The listener callbacks take an int, and onInitCallback uses the code as a switch case label, which needs a constant expression. An enum would change the public callback contract for every game.

The raw channel codes inside the adapters stay literal: 0, 300 and 500 to 503 belong to each channel's own SDK, not to ours. The existing comments that say "code 10", "code 20" or "code 21" stay correct only if the constant values equal those literals, and that is the one thing a test needs to pin down, together with the behaviour around it. INIT_SUCCESS into onInitCallback must still set initialized. LOGIN_SUCCESS must still route through doNsdkLogin. A null login result must still come back as LOGIN_FAILURE. Other projects that call these callbacks probably still need a look.